The empty-state RecyclerView misbehaves in two ways. When its adapter is swapped, the old adapter still drives the empty view. The empty view also doesn't update when items are inserted into or removed from the list. It should always reflect the current adapter's contents after any data change.

Right now setAdapter registers adapterObserver on each new adapter, but it never detaches it from the previous one, and the Javadoc says as much. A replaced adapter that later fires notifications would still call into onChanged and recompute isEmpty. That callback reads recyclerViewAdapter, which probably refers to the current adapter, so the empty state gets refreshed based on events from an adapter that is no longer shown. Separately, the observer only overrides onChanged. Range notifications such as notifyItemInserted or notifyItemRemoved never reach the empty-state check, so adding the first item or removing the last one leaves the wrong view visible.

The fix is to fetch getAdapter() before calling super.setAdapter and unregister the observer from it when it isn't null. I also want the inserted and removed range callbacks to delegate to onChanged, so the item-count check stays in one place. Changed-range and moved callbacks don't alter the item count, so I leave them alone. Tests should check that an old adapter's notifications are ignored after a swap, and that inserting into or removing from an empty list toggles the empty view.